The app still names plain http addresses for some of its shop endpoints, for example the order calls. Every address the app requests should be https, and the test suite should fail whenever any test makes the app request one that isn't. Two other gaps need covering too. The order and refund screens must keep each tab's status after a rotation. An order list must still load more rows after a refresh reply that carries no list. On the home page, the customer-service button should send a logged-out user to login and work normally once logged in.

Right now the shared test base starts a fresh shop server, puts its address in the orchard.server system property, and lets the app redirect its requests there. That redirect is why no test ever sees which address the app itself named. The server only receives the rewritten request, so an endpoint still written as http, like the ones in OrderP, passes every test unnoticed. I want the check on the addresses as the app writes them, before the setting rewrites them.

The narrowest place to catch that is the app's request service. NetWorkRequest holds an apiService and has a static setter for the shared instance. So in setup I build a real NetWorkRequest pointed at the test server, then install a second one whose apiService is a dynamic Proxy over the ApiService interface. The proxy records the first argument as the requested address and forwards the call to the real service. This assumes every ApiService method takes the address as its first, String argument, and I still need to check that across the interface. A call that breaks the assumption would surface as a cast error, which is at least loud. Asking the stub server what it received would not work, because it never sees the original address. Checking the presenters' string constants by hand would miss any address built at runtime.

The assertion goes in the @After method, so every test in every subclass enforces it with no per-test code. I clear the shared instance and stop the server first, then assert each recorded address starts with "https://", using the address itself as the failure message. That way a failing check never leaves a stale instance or a running server behind for the next test. The list is per test-base instance, so nothing leaks between tests. One detail: the forwarding uses method.invoke, so an exception thrown by the real service reaches the caller wrapped in an InvocationTargetException, itself wrapped in an UndeclaredThrowableException unless the ApiService method declares it. That is acceptable for tests but worth remembering when reading failures. On the app side, the OrderP addresses, and probably others in the project, have to move to https for the suite to pass.

For the rotation cases, the order test currently finds a tab's list by asking the ViewPager's adapter for getItem. After a recreation that returns a freshly built fragment that isn't attached, while the fragment manager holds the restored one. So I add a page helper that looks the fragment up by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the pager id and the index. I also add a recreate helper that waits until page 0 exists and then calls the controller's recreate. Recreating before the pager has pages would test nothing about restoring them.

That lets the tests pin down the real behaviour. ordersByStatus opens the order screen on tab 2, recreates it, and still expects only the 待发货 row. The refund test recreates the refund screen before switching to its 已退订 tab. The order paging test feeds the first tab an empty OrderRP refresh reply, then pulls up and expects the single row of page 2. The home test taps the customer-service button logged out and expects the login screen, then logs in and expects the button and add-to-cart to work.

The class comment gains one sentence saying every address the app names must be https, so whoever sees the teardown failure knows the rule behind it.